The reminder's "last shown" timestamp is read and written through `getSyncTime`/`setSyncTime` on `AppSettings`. The name suggests a data-sync time, but it actually holds when the map-update popup was last shown. The accessor should be renamed to say what it stores, so future code doesn't misuse it as a sync time. Stored values and reminder behaviour must not change.

Right now `ReminderViewModel` gets `AppSettings` from the `ServiceLocator` and uses `getSyncTime`/`setSyncTime` in four places. `shouldShowReminder` treats the timestamp as expired once a full day or more (`>= millisInDay`) has passed. The has-timestamp check treats anything not above zero as missing. `resetTimestamp` writes -1, and `markReminderShown` writes the current time. In `AppPreferences` these accessors are already backed by the "pop_up_map_update_show" key, so the data is fine and only the name is misleading. I'll rename the accessor pair in the interface, in `AppPreferences`, and at every call site, and keep the key string and the 0L default exactly as they are. That way, timestamps users already have stored still apply after the update.

Because this is an interface method, any other implementation or mock of `AppSettings` will fail to compile until it is renamed too, so I need to check the project for those. `ViewModelsTest` calls the setter directly to back-date the timestamp by 25 hours, so it needs the new name. It should still pin down the behaviour: the reminder is hidden right after being shown and appears again once more than a day has passed.